In MessageListActivityController, the field holding a conversation's default display name is called conversationId2. The name suggests a second conversation ID, which misleads readers next to the real ID fields. It should be renamed to say what it holds, with no change in behaviour.

The field conversationId2 sits beside initialConversationId and currentConversation, but it holds preflight.defaultName. That is the same value passed to messageListView.showAvatar, so it is a display name, not an identifier. The "2" suffix makes it read like a duplicate ID, which invites misuse when someone later reaches for a conversation ID. I'm renaming it to defaultConversationName so the name matches the value. I'm also updating the comment explaining that a null defaultName leaves the previous value and the avatar untouched, because that comment names the field.

This is a pure rename of a private field. Behaviour stays the same: it is assigned only when defaultName is non-null. Other reads of the field elsewhere in the class probably exist, and every one of them needs updating, so I'll search the whole file for conversationId2 before finishing. No new test is needed beyond the existing ones still compiling and passing.